The first String parameter on the PublicModel methods is named `url`, but callers actually pass the md5 header value, which the implementations forward into the service's md5 header. Rename it to `md5` across the model interfaces and implementations so the signatures describe what they actually receive.

In PublicModel, cloudTimeAction, addressListsAction, getStartPageAction and checkAppVersionAction all declare their first argument as `url`. In PublicModelImpl the same argument is annotated `@Header("md5")` in some methods and named `header` or `md5`, and it is passed straight to the service. SigHomeModel also uses `url`, and SigHomeModelImpl calls it `method`. So one value carries four names, and none but `md5` fits what it is. Nothing is ever built from it as a URL.

This is a rename only. Java parameter names are not part of the signature, so overriding and callers are unaffected, and the wire behaviour stays as it is. I am also fixing the copy-pasted `appVersionRequest` body names in getStartPageAction and addressListsAction, and the doc comment that mentions a "method string". The build compiling is the real check here. No behavioural test is needed.